The settings code is full of redundant conversions and casts that make it noisy and trigger compiler or IDE warnings. In the overlay settings panel, each stored text type is prefixed with an empty string before its combo-box position is looked up, even though the value is probably already a string. Elsewhere, output threads are cast back to their own type every time they are read from the shared list. I want these redundant conversions and casts gone, with the same behaviour, so the code is easier to read and the warnings go away.

In the overlay panel's load routine, each of the four type combo boxes is set with getTPos(""+setHldr.getType()[n]). The empty-string concatenation only makes sense if the element might not be a String. getTPos apparently takes a string and getType() probably already returns String[], so the prefix is dead weight. I am removing it in all four places and passing the array element straight through. The font sizes keep their ""+ prefix because getFnt_size() probably holds numbers, and setSelectedItem has to match the combo's string entries. The surrounding comment about sizes being matched as strings still holds.

There is one behavioural edge case. ""+null yields the literal text "null", while passing the element directly hands getTPos a real null. If any stored type entry can be null, getTPos has to cope. It may call equals on its argument, which would throw where the old code quietly fell through to a no-match result. I still need to look at getTPos and at how SetHldr fills its type array before I can be sure the values are never null. If they can be, getTPos should compare with the constant on the left.

This is part of a wider clean-up. In the Settings dialog the (OutputThread) casts on main.outputThreads.elementAt(i) are going away. That only compiles if outputThreads is declared with a generic element type, so that declaration has to change in the main class too. The FtpOutputThread downcast stays because it narrows to a subclass. A useful test loads a settings holder with each known type value and checks that every type combo lands on the expected index, the same as before. If nulls are possible, it should also check that a missing type leaves the default selection without an exception.